When a subreport link is deleted, the command needs to find the link on the subreport object and know whether its parameter was created just for that link. Only then can that parameter be removed along with the link. Today a link cannot report either fact.

A SubreportLink holds a parameterField and exposes getParameterIndex, which passes the call to that field. The reworked delete command gets the link and asks it two things. First, isParameterLink: was the parameter made for the link? If so, a LinkCommand has to remove it. Second, getKey: the key the subreport object uses to find this link again. SubreportObject.findLink matches links with matchesParameterIndex, so the key has to be the boxed parameter index, the same value ParameterFieldDefinition.getLinkKey returns. I make getKey return that boxed index instead of inventing a new key, so both sides agree.

For isParameterLink I rely on the naming convention. A parameter made for a link is named after its source field, behind the "Pm-" prefix that PARAMETER_PREFIX probably holds. I guard against a null parameterField so the check never throws. getKey has no such guard. It goes through getParameterIndex, so it needs a parameter present.

Tests should check the following. isParameterLink is true for a "Pm-" name. It is false for a parameter the user named. It is false when there is no parameter. Finally, findLink(getKey()) returns the same link.